The spectral boots tick logic is hard to read. A local called yawCos is not a cosine of anything: it is a 0-or-1 switch that turns the forward shift of the particle burst on for short poses. Every read of the custom model data is also wrapped in an explicit cast to CustomModelData, which buries the simple comparisons against 0, 2, 3 and 5. I want the variable named for what it does and the reads cleaned up, in step with the other helmet and boots procedures. Particle placement and model switching must behave exactly as they do now.

Today the procedure sets yawCos to 0 when the entity's bounding box is at least half its standing height and to 1 otherwise. It then multiplies it into the X and Z terms of the MYCELIUM burst. It acts only as a gate on the forward offset. The yaw itself comes from getVisualRotationYInDegrees through Math.sin and Math.cos. A reader who sees "yawCos" expects a trigonometric value, and the comment above the particle call repeats the name, so the confusion spreads. The howling helmet procedures use the same formula and are taking the name forwardShift for this switch. Using that name here keeps the three places readable side by side.

The second source of noise is the cast. getOrDefault on DataComponents.CUSTOM_MODEL_DATA is typed by the component, so it already returns a CustomModelData. The extra "(CustomModelData)" adds nothing and forces extra parentheses. This matters most in the phantom toggle, where the value is read and then shifted by plus or minus 3, and in the many "if not already 3/0/2/5, set it" checks. Dropping the casts leaves each expression as a plain getOrDefault(...).value(), with identical semantics and the same default of new CustomModelData(0).

I could go further and pull the repeated particle-position maths into a shared helper, since the same sin/cos-times-offset-times-gate shape appears in this file, in both howling helmet procedures and in the boots start procedure. I could also add a small accessor for the model data value. I am holding back on both. The goal here is naming and readability without any behaviour shift. A helper would have to deal with small real differences: this burst has no bbHeight term on Y, while the helmet adds one. That is easier to review as its own step. yawDist keeps its name for now. It holds the negated height / 2.5 offset, and the comment already explains it.

The edge cases are about consistency, not new behaviour. Every use of the old name has to move together: the declaration, both assignments in the upright/short branches, the X and Z terms of sendParticles, and the comment that names it with pitchRad. A missed spot in the code would fail to compile rather than misbehave, which is reassuring. With the casts, the one thing to watch is that removing parentheses does not change operator grouping in the "+ 3" and "- 3" expressions or in the negated equality checks. The value() call still binds before the arithmetic and comparison, so it does not.

Alongside this, the other procedures get matching renames: posX, posY1 and posY2 in the helmet procedures, PI in the boots start procedure, and range for the push strength in the relic procedure. The same idea applies to each, giving the local a name that says what it is. Any further CustomModelData casts elsewhere probably deserve the same cleanup, but that still needs a look.

A test should pin down that nothing observable changes. For a standing-height entity the burst lands at the entity's position. For a swimming or crawling entity it lands 0.72 blocks behind the look direction at a standing height of 1.8, tilted by pitch when airborne or in fluid. The phantom toggle should move model 0 to 3 and 2 to 5 exactly once per state change and back again. The landing and expiry paths should still reset to 3 or 0 depending on af:phantomState, and the timing checks should still set 5 or 2.